The group-management schema gains new operations, such as a delete-groups output document, so the XMLBeans type system for it has to be regenerated. Once that happens, the handles hardcoded in GetRequestByIdInDocument no longer match the compiled type system, and resolving the document and element types would fail at class load. These interfaces need to point at the current handles so request lookups keep working.

GetRequestByIdInDocument and its nested GetRequestByIdIn each hold a static SchemaType field. It is resolved by calling typeSystemForClassLoader on the "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1" system and then resolveHandle with a name that ends in a short hex suffix, such as "getrequestbyidin2f74doctype" and "getrequestbyidina680elemtype". When the schema grows, the type-system name stays the same but the compiled system assigns fresh suffixes. The old strings would then resolve to nothing, and every Factory method that depends on type would break.

I am only updating the two handle strings to the values in the rebuilt system, "getrequestbyidin2de8doctype" and "getrequestbyidin985celemtype". I am not changing the lookup approach, because every sibling interface (GetRequestByIdOutDocument, AddGroupInDocument, AddGroupOutDocument) resolves its types the same way and receives the same kind of update, and the new DeleteGroupsOutDocument uses that pattern too. The handles have to match the packaged type-system resources exactly, so those resources probably need to ship with these classes. A test should load each document type, check that type is non-null, and round-trip a parsed getRequestByIdIn document, confirming the "id" element is read.